The genre tab's playback state lives in a class called PlaybackState, which doesn't read as the genre tab's fragment. Other code that touches the genre player gets confusing because of it. The genre tab's class should carry a name matching its role, TuneByGenreFragment, alongside TuneByNameFragment.

Right now PreparedListener's onPrepared starts PlaybackState.mediaPlayer, hides the fragment's progressView, shows PlaybackState.playButton, dismisses ProgressHelper, starts progress updates and sets the pause icon. The static mediaPlayer, playButton and playerLayout all sit on PlaybackState. That name hides the fact that it is the genre tab's fragment, the counterpart to TuneByNameFragment. I am renaming the class to TuneByGenreFragment in the songlist package. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is better.

Behaviour stays the same. Only references change. Every static access in this listener must move over, and so must the ones in the genre PlayClickListener, ProgressUpdateRunnable's field and constructor type, and the cross-pausing code in the other tabs' click listeners and in TuneByNameFragment. Imports and comments that mention the old name need the same change. Compilation is the main check. A test should confirm that preparing still starts playback and that the pause icon shows.